SharedPreferences keys such as "signupstatus", "timetip", "timeorder" and "H5_Authorization" are spelled out as raw strings in every activity of the sign-up flow. A single typo would make one screen quietly read or write a different entry than the others, and the sign-up progress or H5 authorization would fall out of step. Every screen needs to refer to each key the same way.

Right now each activity passes its own string literal to SpUtils.get and SpUtils.put. SignUpTipActivity hands "timetip" to the SignUpStepActivity constructor and appends the value stored under "H5_Authorization" to the bkxz.html URL. OrderInfoActivity, OrderPlaceActivity, UploadFileActivity, SignUpInfoActivity and SignUpStepActivity each write "signupstatus" separately. Nothing ties these spellings together, so a drifted literal would still compile. The affected screen would then get the default value, for example "60" or "1", instead of the real stored one. I plan to collect the keys as constants in a new SpKeys class in the base package, next to ServerApi, and replace every literal with them.

An enum or typed accessors would need SpUtils to change, and the existing casts such as the (String) cast before parseInt would need a look. Plain String constants keep every call site the same. Each constant's value must equal the old literal exactly, otherwise data already stored on users' devices is lost. A test should assert that SpKeys.SIGNUP_STATUS is "signupstatus", and likewise for TIMETIP, TIMEORDER and H5_HEADER_AUTH. Other files that use these literals probably need the same treatment and are still worth a search.